Comparing two `Action` objects with `equals` throws a NullPointerException when type, display text, response text or icon is null. These fields can be missing, so comparison should treat nulls safely. Equal actions should also hash consistently, so they behave correctly in sets and maps.

Right now `Action.equals` compares the id first. It then calls `getType().equals(...)`, `getDisplayText().equals(...)` and `getResponseText().equals(...)`, and finally `icon.equals(action.icon)`. Any null on the receiver side throws. A null on the other side compares as unequal, so the check is not symmetric. There is also no `hashCode` override in the shown hunk. If none exists elsewhere in the class, equal actions would land in different buckets of a HashSet or HashMap.

I'll add a small private static helper that returns true when both strings are null and otherwise delegates to `equals`. I'd rather use that than `java.util.Objects.equals`, because that needs API 19 on Android and I'm not sure of the min SDK. I'll write `hashCode` over the same fields that `equals` uses: id, type, displayText, responseText and icon, each null-guarded. The getters probably just return the fields, but I should confirm that, or else `equals` and `hashCode` could disagree.

Tests should check four things. Two actions with null fields compare equal. Null against non-null is unequal in both directions. Nothing throws. Equal actions give equal hash codes.